The owned-subscription callback still implements the Play Billing listener through opaque short type and method names. Nobody can tell what it receives or when it fires. It should use the billing library's real purchase-query listener, result and purchase types, matching the sibling purchase listeners in this package.

OwnedPurchasesListener handles subscription queries for users who are already VIP. It only merges owned purchases back into the provider and never sends them for re-verification. It does this by passing the list through billingHelper.filterVerifiedPurchases and then into mergeOwnedPurchases. Today it implements l_2 and overrides a(f_2, List<i_2>). Those names say nothing about the contract. The sibling listeners, SubsPurchaseListener and PurchaseResultListener, are moving to PurchasesResponseListener and onQueryPurchasesResponse(BillingResult, List<Purchase>). GooglePayProvider's purchaseMap and handlePurchases now take Purchase as well. If this class were left alone, it would no longer match what the provider and helper expect.

I only rename the imports, the interface and the callback signature. The body stays exactly as it is: it still ignores the result code, and it passes the list straight to the filter. I don't add null or error handling here, because this is purely a typing change. I still need to check that filterVerifiedPurchases accepts List<Purchase> and that the query call sites register this listener under the new interface. A test should confirm that a query response for a VIP user reaches mergeOwnedPurchases and never triggers verification.